Registry lookups across the mod's client and network code are wrapped in explicit casts such as `(SoundEvent)` and `(Item)`. The casts are noise and keep otherwise-unused imports around. The lookups should read cleanly, with the casts and their imports dropped and no change in behaviour.

In `SpaciumBeamSound` the constructor passes `(SoundEvent) ModSounds.SPACIUM.get()` to the `AbstractTickableSoundInstance` super constructor. The only reason the `SoundEvent` import exists is that cast. The same pattern shows up in `LeoKickHandler` with `ModSounds.LEOKICK` and `LEOKICK_CRY` passed to `playSound`, and in `UltramanInventorySyncHandler` with `(Item)` around every `ModItems` entry passed to `stack.is`. I'm assuming the registry holders are typed generically enough that `get()` already returns a `SoundEvent` or an `Item` (or a subtype). That makes the casts redundant. I still need to confirm this against the declarations in `ModSounds` and `ModItems` before relying on it.

I'm dropping the casts instead of rewriting the holders or adding helper accessors. The goal is pure cleanup, and overload resolution for `stack.is` and `playSound` should still pick the same methods. The `SoundEvent` import is used only by the cast, so it goes too. For behaviour there is nothing new to test. A clean compile plus a quick check that the Spacium loop and Leo Kick sounds still play is enough.